When a user asks for a share link on a file and leaves the screen before the link is ready, the link is not put on the clipboard. It should still be copied once it arrives, so the user can paste it without asking again.

The existing share-link tests cover the case where the activity stays in front. The neighbouring test checks that nothing is started, no GenerateShareLinkFragment is shown and the clipboard has no primary clip in its scenario. What is not covered is the link finishing after the activity has been paused, had its instance state saved and been stopped. My guess is that the result is delivered through the fragment or the activity, and the copy is dropped or blocked once state is saved. I still need to check how the quick action with id 1002 delivers its result.

The only change I plan is a regression test in ShareLinkTest that pins the behaviour I want. It uploads notes.txt with content "while away" and opens My Drive. It then triggers the quick action and moves mDrive through pause, saveInstanceState with a fresh Bundle, and stop. Finally it waits until the ClipboardManager has a primary clip and asserts that what the clipboard points to resolves to "while away". Saving instance state matters here, because that is the point where fragment transactions and UI callbacks usually become unsafe. The Bundle import is needed for that step.